Whether another page may be requested is checked in each place that calls the show list's page loader, not in the loader itself. Any future caller that forgets the check could fetch past the last page. The loader should refuse on its own once no pages remain.

Right now loadNextPage only returns early when isLoading is set. Its callers each guard with nextPage != -1 before calling it. One caller is the post-load path that clears isLoading and pulls the next page when a page filters down to nothing. The other is the initial call at the end of setup. Any other caller, probably the scroll listener in between, may or may not do the same, and that still needs a look. The rule that "-1 means no more pages" lives outside the function that owns the request. That makes it easy for a new call site to skip it.

I'll fold nextPage == -1 into loadNextPage's early return alongside isLoading and drop the duplicated conditions at both call sites. The order of the post-load path stays the same: isLoading is still cleared first. I prefer this over adding the check to every caller because it keeps one guard in one place. A test should confirm that calling loadNextPage with nextPage at -1 makes no request and leaves isLoading false, and that an empty filtered page stops chaining once the last page arrives.